The card component decides its tablet layout with the old tablet check in the view utilities, while the rest of the UI is moving to a single app-wide large-screen check. The card should use that shared check so its aspect-ratio behaviour stays consistent with the other components and screen-size logic stays in one place.

Right now ARCardView's init sets isTablet from ViewUtils.isTablet(context), and that flag later affects which width/height ratio the card measures to. Other components, such as the auto-scaling text view, the level list and the letter game fragment, are switching to AppUtils.isLargeScreen. If the card alone keeps using ViewUtils, it could pick a different layout than its neighbours on borderline devices. It would also keep a dependency on a helper class that is being retired. The smallest fix is to change the import to AppUtils and call isLargeScreen in init. I keep the isTablet field name so the measuring code stays untouched.

One thing to check is whether isLargeScreen uses the same threshold the old isTablet did. If it doesn't, the card's ratio changes on some devices. A test should build the card under large and small screen configurations and confirm that the measured aspect ratio matches the expected mode for each.